In the goal-editing screen, each category row has a delete button, but tapping it does nothing. Users can rename and recolour goals there but cannot remove one. Tapping delete should take the goal off the list, and saving should remove the goal along with its action plans.

PlanListAdapter binds each category row with listeners for the star and public toggles, each built from CheckedChangeListener with an index. Nothing is attached to the row's delete view, categoryItemView2, so tapping it has no effect. The fix is to give that view a click listener. The removal behaviour already seems to live in FallbackFailureListener, which is probably selected by a numeric tag much as CheckedChangeListener is. I plan to construct it with tag 3, the holder owner's payload, and the category, then call onFailure with a throwaway Exception. That reuses the existing dispatcher instead of putting new deletion logic in the adapter. It still needs a check that tag 3 really removes the item from the pending list and that save then deletes both the category and its plans.

The test should go in EditCategoryActivityTest. It should seed two goals, Work and Daily life, each with one plan dated today. It then opens the editor from Home, taps Work's delete button, and saves. It should assert that only Daily life remains, that only the Walk plan (p-Walk) survives, and that the screen is finishing.